Category sums and names drift out of step with the expenses. Every expense loaded from storage holds its own copy of its category, so when one expense changes a category's sum, the other expenses of that category, and any later save through them, still carry the stale sum. A stale copy can then overwrite the correct record. Expenses of the same category should share one category object, so that sums stay correct and every holder sees the same name and total.

Today `CategoryDB.deserialize` builds a fresh `Category` on every call, and `ExpenseDB.deserialize` loads the category through it for each expense record. Two expenses in the same category therefore reference different objects. When an expense is edited, `subtractFromSum` and `addToSum` run on that expense's private copy, and `store` writes that copy's sum back. Other copies keep the old sum and overwrite the record when they are stored next. The fix is one `Category` instance per id. I keep a static `Hashtable` keyed by the id. After parsing, `deserialize` returns the cached instance if there is one and caches the new one if not. `store` also puts the category it writes into the cache, so a category that was stored before anyone read it back is still the one later reads return. I make `deserialize` `synchronized` because the check and the put together have to be atomic, even though `Hashtable` locks each call on its own. Re-reading the category from the record store before every sum update would also work, but it only moves the staleness around, and names would still differ between holders.

The parse still runs before the cache lookup, so the freshly built object is thrown away on a hit. That is acceptable because all writes go through `store`. The catch path never reaches the cache, so a half-parsed category is not cached. On the ExpenseDB side, the new-expense branch currently adds the price to the sum and then the common path adds it again. That extra add has to go, `oldCategory` needs a null guard and its own `store`, and the expense must be marked stored. Tests should check that two expenses of one category load the same instance, that a new expense adds its price once, and that moving an expense between categories updates both sums.